XYRect.intersect does not leave the rectangle equal to the overlap of the two rectangles. It never moves x or y, and its width and height are wrong in several cases. Callers need intersect to produce the true overlap region, while still recording its size.

Today intersect branches on whether xyRect.x and xyRect.y are both greater than this rectangle's x and y. When they are, it trims width and height to run from xyRect's origin to this rectangle's far edge. It never moves the origin, and it ignores xyRect's own size. Otherwise it takes xyRect.width and keeps its own height. So a 10,10,10,10 rectangle intersected with 5,5,10,10 stays 10x10 instead of 5x5. A 0,0,10,10 rectangle intersected with 5,5,2,2 becomes 0,0 5x5 instead of 5,5 2x2.

The class already has overlap, which per its use here replaces this rectangle with the overlap region. Rather than patch more branches, I have intersect call overlap and then copy width and height into overLappWidth and overlappHeight, so anything reading those fields keeps working. What overlap does when the rectangles don't touch still needs a look. A test should pin down both cases above, checking x, y, width and height together in one readable string.